Two small bugs on the inspection input screen. Closing the dialog can bring up the soft keyboard when it should hide it. The check for a pending temporary delete never matches the stored record, so that status is not picked up. Both should behave correctly.

In the dialog's click handler, the code calls toggleSoftInput with HIDE_NOT_ALWAYS and a second argument of 1. Toggling flips whatever state the keyboard is in. So if the keyboard is already hidden when the user taps, it pops up just as dialog1 is dismissed. What I want is an explicit hide, so I will call hideSoftInputFromWindow with v.getWindowToken() and flags 0. That hides the keyboard whether or not it is showing.

The tb_DRB_Temp_Delete lookup compares ins_d_module_name against the raw module_name. Values written to that table probably go through db.encode, so the raw value never matches. I will wrap the value as quote(db.encode(module_name)). ins_d_module_id stays raw for now. Before settling that, I need to confirm how the insert path stores both columns. A test should cover two cases: a module name with characters that encode changes is still found, and tapping to close the dialog with no keyboard showing does not open one.